The messages screen no longer compiles against the alarm registry. The registry has been reworked: message loading, attachment cleanup after a delete, and the cached message list are now reached under other names. Until the screen calls the current registry API, the build is broken. The screen's load and delete behaviour should stay exactly as it is.

The activity loads messages through the singleton `AlarmRegistry`. On delete it calls `db.deleteNachricht` and, on success, a static cleanup hook. It then looks for the deleted item in the registry's cached list, cast to `ArrayList`. If that item is not found, it logs an error and reloads asynchronously. The registry now exposes these as `loadMessages`, the static `deleteAttachments(Appointment2, Context)` and the shared `store` field. `deleteAttachments` walks the message's `alarms`, deletes each one and then nulls the list, so calling it twice does no harm. `ErrorReportCallback` already reads `alarmRegistry.store` as the message list, and `ServiceListFragment` calls `loadMessages(ctx, false)`. So I'm adopting the same names here rather than putting old aliases back on the registry.

The behaviour should not change. The adapter still gets a new `ArrayList` each time, and a null result still shows an empty screen. Cleanup still runs only when the database delete succeeds. The fallback reload still passes `true` for async. One thing I'm relying on: `store` is an `Object` shared across registry kinds. The cast to `ArrayList` only holds if this instance is the message-kind registry, which is probably what `getInstance()` returns, but that still needs a check. A test should confirm three things. Deleting an item removes it from the cached list without a reload. A missing cached item triggers `loadMessages(context, true)`. A failed delete leaves attachments untouched.